The loop in PicTextMsg that rebuilds the picture-and-text content list calls each entry of mMembers `mes2`. The name is unclear and says nothing about what the value holds. The same kind of numbered name turns up in other message and friend code. The wanted outcome is a clear name for this variable with no change in behaviour, so the parsing code is easier to read and review.

The loop walks mMembers and skips null entries. For each entry it builds a PicTextMsgContent. If StringUtils.isTextImgMsg says the entry is an image, it splits the string on "$" into a thumbnail part and a big-image part, prefixes them with Constants.DOWNLOAD_URL, appends "[图片]" to sName and sets data type "3". Otherwise it sets type "2", appends the raw string to sName and stores it as the text. Throughout, the entry is referred to as `mes2`. The "2" suffix suggests there is a first variable, but I find no `mes` it pairs with, so the name misleads more than it helps. Each value is simply one member of mMembers, so `member` fits. It echoes the collection name, which reads better than something like `segment`.

This is a pure rename inside the loop. The null check, the image test, the split and the text path all keep the same logic, just reading from `member`. Nothing outside the loop refers to the variable, so no other code in this class needs to change. The same clean-up of numbered names is happening alongside in MessageFactory, UserFriendController, SIXmppMessage and IMModule. Any existing test of parsing mixed text-and-image members should pass unchanged. If there isn't one, it should check that sName and the content list come out the same.